The BidMachine rewarded post-bid source is left behind the rest of the post-bid layer. It still reads its dependencies through getter-style calls on its DI, and it extends the rewarded post-bid base without saying which provider type it uses. Its loadInternal also returns an untyped Single. It should line up with the typed post-bid base and the moved session and tracking packages, so that it compiles and returns typed bid results that callers can use without casts.

Right now RewardedBidSource extends RewardedPostBidBase with no type argument and passes calendar from di.getFactory(). It pulls logger and sessionTracker through di.getLoggerDi() and di.getSessionTracker(). loadInternal returns Single<*>, built from RewardedAuctionLoader<Any>. The base class now takes a ProviderT type parameter and extends BaseBidAdapter<RewardedPostBidParams, NativeAd, ProviderT>, so the bare supertype no longer fits. It is also internal now, which is fine for an internal subclass. EventConfig has moved to app.ads.rewarded.tracking.deps and SessionTracker to session. The other adapters, AdMob rewarded and both interstitial ones, already read di.calendar and di.loggerDi as properties (AdMob rewarded also di.sessionTracker) and return Single<BidResult<...>>, so I'll follow the same pattern.

I'll parameterise the base with BidMachineRewardedProvider, the type I expect di.postBidProvider to be, though I should check that in RewardedDi. I'll switch to the property accessors and fix the imports. I'll type loadInternal as Single<BidResult<NativeAd>> and build it from RewardedAuctionLoader<BidResult<NativeAd>>. The loader itself probably needs to emit BidResult<NativeAd>, using BidResult.Fail rather than any older error type, and RewardedDi has to expose calendar, loggerDi and sessionTracker; both still need a look. A test should check that each subscription starts a fresh auction floored at params.price, and that the emitted value is a BidResult<NativeAd>.